The shader base class names its fragment-source hook getFragementShaderSource, a misspelling that every subclass has to copy when it overrides it. The misspelling keeps spreading and is easy to get wrong. Overriding a correctly spelled method by mistake would leave the base's null fragment source in use. The hook should be spelled getFragmentShaderSource in the base and in all overriding shaders. Script callers that ask for the method by its old name through invokeMethod must keep working. Property registration also runs through an unclear helper, and it should push each property name directly so it is readable.

AbstractShader declares getFragementShaderSource returning null, and setupShaderProgram calls it to get the fragment source before compiling with the 35633/35632 shader enums. Subclasses such as ColorArrayDrawShader override it, and PaletteShader and PageCurlShader route the string "getFragementShaderSource" to it by name through ObjectUtil.invokeByName. I want to rename the Java method to getFragmentShaderSource in the base, in setupShaderProgram, and in every override, so @Override keeps guarding the link. Anything that dispatches by name, like those invokeByName calls, gets no compile-time check, so I update those call targets too. A missed one would probably fail only when it runs.

I keep the "getFragementShaderSource" case label in invokeMethod as it is, because external or scripted callers pass that string. Only its target moves to the new method. Renaming the case label would break those callers silently. The same approach fits the sibling shaders' "getAdditionalShaderHandles" case, which now targets setupAdditionalHandles. The registerProperties bodies currently call androidx.compose...b.h and androidx.camera.video.x.h with several names each. What those helpers do is unclear, and they have nothing to do with shaders. I replace them with plain p.push calls in the same order: _shaderResolutionHandle through _renderOffsetX, then super.registerProperties. If the helpers turn out to push their arguments in some other order, the property order would change, so I still need to check that.

Every subclass that overrides the old name needs a look, because one left on the old spelling would fail to compile. A test should check two things. A subclass's fragment source reaches setupShaderProgram, and invokeMethod("getFragementShaderSource") still returns that source. A test should also check that registerProperties yields the eleven base names in the expected order, ahead of the parent class's names.